In a two-button campaign dialog, tapping a button that posts to a URL (for example "Count me in") leaves both buttons enabled while the dialog closes. A quick second tap can post the campaign event twice, or can fire the other button's action too. Once a posting button is tapped, both buttons should stop responding, so each campaign answer is sent exactly once.

A post_url button in the two-button dialog probably sends its request and finishes the activity asynchronously. Until the finish lands, neither button seems to be disabled. Nothing prevents a repeat tap on the posting button or a tap on the close button. I want the click handler to disable both buttons as soon as a posting action starts, not only the one tapped. Locking only the tapped button would still let "Later" act on a campaign the user has already joined. A flag that ignores later clicks would also work, but disabled views make the state visible and are easy to check in a test. I still need to look at whether the one-button and other campaign dialogs share this handler and should get the same lock. A failed post probably should not leave the dialog stuck with dead buttons, so I need to check that path too.

The test I plan to write signs up, puts a campaign with a close button and a primary post_url button, and starts signed in. It builds WalkTwoButtonActivity from the started intent and clicks "Count me in". Then it waits for the dialog to finish and asserts that both "Later" and "Count me in" report isEnabled false. That needs the find step from AppSteps to look up each button by its text.